The credit and debit card form no longer builds against the card-number listener interface and the payment options view model. The listener overrides, the installment request and the click-listener construction all use names that do not match what those types declare. The screen has to compile again and keep its current behaviour: masking the card number and requesting installments once the configured number of BIN digits has been entered.

Today the component implements CardNumberTextListener with two overrides named a and b. a acts when checkBinNumberDigitCount is 8 and b when it is 6. Each one masks the number and passes it to fourCharOfCardNo when it is non-null. Each one also calls fetchCreditCardInstallments when the remote config's digit count matches. Those method names probably do not match the interface and view model as they are declared now, so the overrides and the call fail to resolve. The interface callbacks are onCardNumberFormatted and onCardNumberChanged, and the view model exposes getCreditCardInstallments. I will rename the overrides, rename the call, and fix the comments that refer to a and b. I am deliberately not touching the logic. The local setting and the remote config are still read separately, and a null card number still reaches the installment request, exactly as before.

ObjectClickListener is built with a named viewModel argument followed by a positional 1. The constructor's parameter is probably not called viewModel, so that form fails. Passing paymentOptionsViewModel positionally avoids depending on the name, but I still need to check the parameter order matches context, item, view model, int.

Other call sites of the old view model method may need the same rename. A test should show three things. With digit count 8, only the formatted callback masks the number and requests installments. With 6, only the changed callback does. Any other value triggers neither.